On the TV build, the live player just stops whenever the user leaves the app. The expected behaviour is that a playing channel keeps going in a small picture-in-picture window, on older Android versions as well as newer ones. The window's play/pause, previous and next buttons should control that same player. Once the TV player is torn down, the app should stop asking for picture-in-picture. Closing the window should return the player state to normal.

Right now MainActivity sets up the TV home in the start path. It binds the player controls, stores the home as playerController, and shows the splash. releaseTvHome releases the player and clears the back handler and the controller. Nothing in this activity asks for picture-in-picture or reacts to entering or leaving it. PictureInPictureHelper already holds process-wide state: pipModeState, the enterPip path, and a reset that releases the VlcVideoPlayer instances, notifies listeners and emits an event. So the activity only has to call into it, not build its own parameters.

On API 31 and above, auto-enter does the work. I turn it on when the TV player is set up and off in releaseTvHome, only when there was a controller, since the helper apparently counts requests and I must not unbalance that count. Below 31 there is no auto-enter, so onUserLeaveHint calls enterPip, but only when videoPlayer is actually playing. That way leaving a paused or idle screen does not shrink the app. onPictureInPictureModeChanged mirrors the mode into pipModeState and calls reset on exit, because closing the window has to release the players.

The buttons are handled elsewhere. The receiver emits a control on pipEvents, and bindPlayerControls collects it only while this home is still the activity's controller. A test should click into a live channel, wait until it plays, send the play/pause action intent, and check that playback pauses.